Several dark-mode tests in the settings screen test class switch the app into night mode, and each one wraps its body in its own try/finally that puts the saved night-mode preference and AppCompat's default night mode back to normal. The restore code is copied into every test, one test restores only the preference and not the default mode, and a font-size test also restores night mode for no clear reason. We want every test to start in normal mode, no matter which test ran before it, without each dark-mode test having to remember its own cleanup.

Right now each 深色模式 test that calls restartedIn(R.id.tv_night), or that taps through 设置 into DarkThemeActivity, protects itself with try/finally. The finally block writes MODE_NIGHT_NO to RomUtils.KEY_NIGHT_MODE through PreferenceHelper, and most also call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). The copies don't all match. The test that confirms the mode, restarts the tabs, and then checks that tv_night carries the tick while tv_white doesn't resets only the preference and leaves the AppCompat default alone. The font-size test's finally resets night mode as well as FontSizeUtil's scale, even though that test has nothing to do with dark mode. Seven near-identical blocks like this drift apart, and a new dark-mode test that forgets one would leak night mode into whichever test happens to run after it.

The real issue is that night mode is process-wide state. AppCompatDelegate's default mode is static, and the preference lives in shared storage. So cleanup belongs to the test lifecycle, not to individual tests. The class already has an @After method, stopServer, that calls Screens.stopServer(server). I'll put both resets there, the preference write and setDefaultNightMode(MODE_NIGHT_NO), before the server stops. That covers every test in one place, including the one that currently resets only the preference.

I considered a separate @After method or a JUnit rule. Two @After methods run in no guaranteed order, and a rule adds machinery for two lines. Adding to the existing teardown keeps the ordering explicit: mode is reset first, then the server stops. I'll also add a short comment saying that the dark-mode tests are what leave night mode behind, so the lines don't look arbitrary.

Once that's in place, the try/finally wrappers in the dark-mode tests go away and their bodies move out one indentation level unchanged. That covers the confirm-and-reopen test, the one that rebuilds MainTabActivity and recreates it, the home/my-page/board/thread drawing test, the chat test, the person's page, the PaiDetailActivity test, and the rewards/identification/recommend test. In the font-size test the try/finally stays, because FontSizeUtil.setFontScale(1f) still needs restoring per test. Only the two night-mode lines come out of its finally block.

One edge case is a test that fails halfway through. @After still runs after a failed assertion or an exception, so the guarantee matches what the finally blocks gave. Another is the order of teardown steps. Resetting the preference while the server is still up should be harmless, since neither reset talks to the server, though I'd check that PreferenceHelper.getInstance() is still usable at that point, as it already is inside the tests. Activities already built in night mode aren't recreated by the reset, but Robolectric tears them down between tests anyway. Tests that never touch dark mode just write the default value again, which changes nothing for them. It's worth a look whether other test classes flip night mode and would need the same treatment. This is the only file I'm changing.

For verification, the suite should behave the same with the dark-mode tests in any order. A useful check is to run a test that expects light drawing, such as the font-size test or anything using drawn(false, …), right after a night-mode test and confirm it still sees normal mode. That also pins down that the confirm-and-reopen test no longer leaves the AppCompat default stuck on night.